Running "Check for update" a second time in one session opens the store page more than once, because handlers from the earlier update check still respond to the new download. Each update check should open the store page exactly once, however many checks came before.

Today UpdateChecker registers a new DownloadListener on the shared Fetch instance for every update download. Each listener checks `download.getId() == downloadId` and then calls `callback.onDownloadComplete(path)`, but nothing ever unregisters it. When the same APK is downloaded again, it probably gets the same id. The earlier, stale listener then matches too, so the completion callback runs once per past check and the market intent is started repeatedly.

I could hold the listener in a field and remove it before adding a new one, as I'm doing in AppInfoActivity. Here, though, each listener is one-shot, so having it call `removeListener(this)` in `onCompleted` and `onError` is simpler. I also need an `onRemoved` override so a download that gets deleted doesn't leave its listener behind.

The test in MainScreenTest runs the update a second time. It waits for the APK to appear and then for the started activity, and it idles the main looper so that any duplicate would surface. It then asserts that the intent's data is `market://details?id=com.obroria` and that no further activity was started.